In the notch-detection helpers, some local variables have capitalized names, such as `SystemProperties` in the Xiaomi check. They read like type names and can be mistaken for static class references. Local variable names should follow normal lowerCamelCase Java style so the reflection code is clearer to read and passes style checks. Behaviour must not change.

The Xiaomi notch check loads `android.os.SystemProperties` through the context's class loader. It stores the resulting `Class` in a local named `SystemProperties`, then calls `getMethod("getInt", ...)` on it and `invoke`s it to read `ro.miui.notch`. Because the local is capitalized like the class it holds, a reader can easily take `SystemProperties.getMethod` for a static call on a real type. The Huawei helper has the same problem with `HwNotchSizeUtil`. `SystemPropertyReader` calls its result variable `system`, which says nothing about what it holds.

I only rename: `systemProperties` here, `hwNotchSizeUtil` in both Huawei methods, and `value` in the property reader. Every use inside each method has to follow the rename, including the argument passed to `invoke`, or the code won't compile. Since these are method-local, nothing outside changes. There is no new behaviour to test. A successful build, plus the notch detection still returning the same results, is enough.